The conversation list adapter doesn't build against the standard RecyclerView and Kotlin runtime APIs. Its null checks call a helper class `jc.j`, whose purpose is unclear and which the project shouldn't depend on. Its view-holder factory is declared as `e(RecyclerView)` instead of the framework's real creation callback, so RecyclerView never calls it to create rows. Please rework the adapter so it uses the standard APIs and RecyclerView inflates conversation rows normally. Keep the existing null-check messages and the current layout and view bindings.

Right now ConversationAdapter guards every `findViewById` result in `ConversationViewHolder` with `jc.j.e(message, value)`. It guards the constructor's `context` and `messages` arguments with `jc.j.f(name, value)`. The method that inflates `R.layout.sample_conversation` is annotated `@Override` but is named `e` and takes a single `RecyclerView`. It does not match `RecyclerView.Adapter`'s `onCreateViewHolder(ViewGroup, int)`. Against the real library, that annotation fails to compile. Even without the annotation, the method would never be called, so the list would have no way to create rows.

The fix is to point each call at what it evidently means. `jc.j.e` is an expression null check and maps to `Intrinsics.checkNotNullExpressionValue`. `jc.j.f` is a parameter null check and maps to `Intrinsics.checkNotNullParameter`. The one trap is argument order. The existing helpers take the message first and the value second, while `Intrinsics` takes the value first. I have to swap every pair and not just rename the method. I'll keep each message string exactly as it is, including the ones that contain the `\u2026` ellipsis, so any failure reports the same text as before.

In this file I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` inline rather than add an import. That keeps the edit confined to the affected lines. HistoryAdapter imports `Intrinsics` instead, so the two styles will differ slightly, but both resolve to the same class. I considered dropping the checks entirely, since Java callers get nothing from Kotlin-style intrinsics. I'll keep them, because the other adapters being reworked alongside this one keep theirs, and dropping them would change failure behaviour.

For the factory method I'll declare `onCreateViewHolder(android.view.ViewGroup, int viewType)` and keep the parameter name `recyclerView`, so the body stays the same. Both `getContext()` and `inflate(..., parent, false)` work on a `ViewGroup`, so nothing else in the body depends on the narrower type. `viewType` goes unused because there is only one row layout. The parent's null check keeps its message "parent", and the inflated view keeps "itemView".

This file's `onBindViewHolder` and item-count methods still need a look. LanguageAdapter had the same problem, with `d` and `a` standing in for the bind and count callbacks, `RecyclerView.a0_2` in place of `ViewHolder`, and `viewHolder.a` in place of `itemView`. This adapter probably has equivalents outside the lines I'm touching. Outside this file:
- ChecklistAdapter2 and HistoryAdapter get the same treatment.
- The Kotlin standard library must be on the compile classpath for `Intrinsics` to resolve, which I still need to confirm in the build setup.
- Any caller that invoked `e(...)` directly would break, though RecyclerView itself never did.

A test should pin down a few things:
- `onCreateViewHolder` runs against a real `ViewGroup` parent, such as a `FrameLayout` under Robolectric or an instrumented test.
- It returns a `ConversationViewHolder` whose twenty view fields are all non-null and of the expected types.
- Building the adapter with a null context, or a null list, throws and the error names "context" or "messages".
- A RecyclerView populated with a few `Conversation` items actually lays out rows. That would have failed before, because the creation callback never ran.